The in-app purchase helper is hard to read. The method on `HmsIAP` that reads `purchaseState` from purchase data has a misspelled name that hides what it does. The local developer payload variable is misspelled. The consumable price type is a bare `0`. I want clear, correctly spelled names so the payment flow can be followed and maintained easily. Runtime behaviour must stay exactly the same.

Right now `IapRequestHelper` builds a purchase request whose developer payload is a formatted timestamp plus a random number. That value sits in a local called `devPlayload`. `req.priceType` is set to a literal `0`, and only a comment explains that this means a consumable product. In the owned-purchases handling, each entry of `inAppPurchaseDataList` is logged and passed to `hmsIAP.paresJExtResevedJson`. When the result is `0`, the entry goes to `checkPaySuccess` and `consumePurchase`. The method name says nothing about `purchaseState`, which is what it actually returns, with `-1` on failure. So I'm renaming it `parsePurchaseState` and fixing the payload variable's spelling.

For `priceType` I'd rather use a named consumable constant from `Constants` than keep relying on a comment. I still need to check that it holds `0`; if it doesn't, this stops being a pure rename.

The method is public on `HmsIAP`, so renaming it means changing its definition and every caller. That includes this helper's log line and its condition. It also includes `HmsTest`, which asserts `0`, `1` and `-1` for `{"purchaseState":0}`, `{"purchaseState":1}` and non-JSON input. Any other callers in the project still need a search.

I'm keeping the `== 0` comparison and the logging exactly as they are. The existing test, moved to the new name, should keep pinning those three return values. That way the rename provably changes no parsing behaviour.